The HUD elements in the settings-driven overlay code, including the dragon tracker child element, still refer to the boolean, color and base setting types by names the settings package no longer uses, so they no longer build. Sibling elements such as the Voidgloom slayer tracker, overflow mana and dungeon death count elements move over at the same time. The dragon tracker should build against the setting types as they are named now and keep exactly the same settings. That means the same keys, defaults and order, and the same public getters, so saved user configuration and render behaviour do not change.

Today DragonTrackerChild keeps five setting fields: colorByRarity, textMode, nestOnly and textShadow typed as BooleanSetting, and textColor typed as ColorSetting. It creates them all in one place, getSettings, which returns a List<Setting> built with ImmutableList.of. It also exposes getColorByRarity, getTextMode and getNestOnly, each returning BooleanSetting. The comment in getSettings says the fields are assigned only there, so the method has to run before any render code reads them.

The problem is one of naming and nothing else. The setting types in the OHICCROHCCHCRCROHHIHCRCIO package now go by other names. The boolean type is RHOIOCRHOCHOOHHCOHIOIIRHI_2, the color type is IIROHIIHCHOORORIIHORHRORO, and the base type is OHICCROHCCHCRCROHHIHCRCIO, which shares its simple name with the package segment. The meaning of these names, and of the _2 suffix, is unclear to me. Other elements are being moved to map them the same way: a String key with a boolean default, a String key with a color default, and the base type as the list element in getSettings. So I will use the same mapping here instead of inventing my own.

I will not add alias classes that keep the old names alive, for example a BooleanSetting that subclasses the new boolean type. That leaves two names for one concept, and the getSettings override depends on the exact list element type the HudElement superclass declares. The plan is simpler. I swap the three imports, retype the five fields, change the getSettings return type to List<OHICCROHCCHCRCROHHIHCRCIO>, point the constructors at the new classes, and change the return types of the three getters. I leave the keys and defaults alone: "colorByRarity", "textMode", "nestOnly" and "textShadow" all default to true, and "textColor" defaults to 0xFFFFFFFF. Because of that, saved values should still load under the same names.

A few points need checking rather than assuming. First, the color type needs a constructor that takes a String and a raw int. The other elements pass NamedColor.WHITE or ChatColor values, so a packed ARGB int overload may not exist. Second, I need to confirm that HudElement's abstract getSettings really declares List<OHICCROHCCHCRCROHHIHCRCIO>. If it doesn't, the @Override no longer matches and the build fails. Third, the base type's simple name equals its package segment. An explicit single-type import should resolve it, but I need to make sure no wildcard import or local name shadows it.

Outside this file, every caller of getColorByRarity, getTextMode or getNestOnly that stores the result as BooleanSetting has to change too, probably in the parent dragon tracker or the render path. These getters are public and their return types change. Any getters for textColor or textShadow further down the class need the same treatment. The remaining elements in the package, which are not part of this file, probably need the identical swap before the whole thing builds.

A test should pin down behaviour that stays the same. After getSettings is called, it should return exactly five settings in the order colorByRarity, textMode, nestOnly, textColor, textShadow. Their keys and defaults should match the current ones, including 0xFFFFFFFF for the color. The three public getters should be non-null afterwards and should return the same instances the list holds. A config written under the old keys should load back into the same values.